When the payment-auth server returns an error whose body is not valid JSON, such as an HTML gateway page, the request fails with a JSON parse exception. Callers never get a PaymentAuthException with a readable "Server error" message and the HTTP code, so error handling and messages break.

Today the response body is parsed with gson into a JsonObject before the code checks response.isSuccessful. On a failed call with a non-JSON body, fromJson throws first. The status check never runs, and the fallback "Server error ${response.code}" message is never reached. So a bad body on the error path masks the real failure.

I'll read the body once as a string, since OkHttp bodies can be consumed only once. On the error path I'll wrap the parse in runCatching and fall back to an empty JsonObject. An unparseable body then still produces PaymentAuthException with the generic message and no code. On the success path I'll parse the same text as before, so malformed success bodies still throw as they do now. A null or empty body still yields an empty JsonObject. Tests should cover an error response with an HTML body, an error with a JSON description and code, and a normal success.